Callers such as the mailbox poll retry loop have no common way to drop an account's stale token of a given kind, optionally putting a known replacement in its place, and then read the current token as a string. Without this, a rejected token can keep being reused.

Today `TokenProvider` has a separate verify path for each kind. `verifyMailSession` demands a non-null `sessionToken`. It checks the current token from memory, or else from the stored label, and then writes the new token to the label and to `mailSessionToken`. I want one dispatcher keyed by `AccountType`, in the same spirit as `fetchByKind`, rather than having every caller pick the right verify function. Analytics and poll go to `verifyAnalyticsSession` and `verifyPollSession` with the token, and other kinds are ignored. For mail session, having no replacement should count as a failed auth. So I make `sessionToken` nullable and pass `authFailed` as `newToken == null`. A null token is skipped, because there is nothing to compare it against.

`DataAccountManager` and its API interface need `getToken` and `invalidateToken`. The invalidate path waits on `initJob`, looks up the provider under the mutex, and quietly returns when the account is unknown. I also switch `AuthRepeatController` to these calls. I still need to check that `authRefresher.updateLabel` handles a null value. Tests should cover a matching and a stale token for each kind, a mail session with no replacement, a null mail token, and an unknown account id.